Across the game code, magic numbers stand in for named values. Examples are tween easing type 2, body type codes such as 1, 5 and 6, phase values such as 2 and 3, the sound group 2, and the page width 640 and capacity 15. Readers have to guess what these mean, and a renumbering elsewhere would silently break callers. The literals should be replaced with their named meanings, and behaviour must stay exactly the same.

In Ball, shoot() builds a B2BallBodyUserData from B2BoxBodyUserData.BODY_TYPE_BALL. That reaches the ball type through the box subclass instead of the common B2BodyUserData base, which is confusing even though it probably resolves to the same field. The fade-out tween passes a bare 2 as the easing type. I'll refer to B2BodyUserData.BODY_TYPE_BALL directly and use Tween.TYPE_EASE_OUT. The fade still goes from 1 to 0 over 500 ms. The only requirement is that the named constant equals 2; otherwise the easing changes. I should check Tween's definition to confirm that.

The same clean-up belongs in Box, Ground, BoundryWall, BallInHandContainer, LevelSelectionScreen, PlayScreen (the sound group, the phase checks and the tween) and LevelScreen (page width and capacity). Each constant must keep the exact literal it replaces, for example Box.PHASE_TO_BE_REMOVED must equal 2 and Ball.PHASE_TO_BE_REMOVED must equal 3. No behaviour should change. A quick regression check should confirm that balls and boxes are still removed, that the fades still play, and that level paging still lands on the same page.